When SLP lookup in a specific scope finds nothing and then falls back to the DEFAULT scope, the fallback search gets almost no time. The first search already uses up the whole wait window. Both searches should fit within the configured maximum wait, so the DEFAULT retry has a real chance to find hosts.

Right now the lookup computes `until` as the current time plus `session.getSLPMaxWait()` and hands that same deadline to the first `find` for the requested scope. If no hosts come back, and the session doesn't restrict itself to this scope, and the scope isn't already DEFAULT, it calls `find` again for "DEFAULT" with the same `until`. `find` probably waits until the deadline when nothing answers, so by the time the fallback starts, `until` is already past or nearly so. The DEFAULT search then has essentially no time.

I'll work out the fallback condition up front. When a fallback is possible, the first search gets a deadline of `until` minus half of the max wait, and DEFAULT keeps `until`. When no fallback is possible, the first search still gets the full `until`, so nothing changes for DEFAULT-only or this-scope-only sessions. This keeps the total wait bounded by the configured maximum instead of doubling it. The split uses integer division, which is fine. A test should check that a scope with no responders still finds DEFAULT hosts, and that the whole call stays within the max wait.